When a user picks a cancel reason and taps Confirm in the cancel-reason dialog, a failure goes unnoticed. If loading the reasons or cancelling the order fails, nothing tells the user anything, and the dialog can probably close as if the cancel worked. The dialog should close only once the cancel succeeds. On failure it should stay open and show the app's unexpected-error message, so the user can retry. The picked-reason state should also stay consistent each time the dialog is shown again.

Right now the code that sets up the positive button disables Confirm and observes `pickedReason()`. That observer enables the button when a reason is non-null and marks the picked item in the adapter. The button has no click listener of its own, so it probably relies on the standard dialog button behaviour, which dismisses the dialog on click whatever the outcome. In `onCreateView` an observer already calls `dismiss()` when the view model reports completion, and that should be the only path that closes the dialog. The view model's `getThrowable()` is never observed, so errors are silent. I'll give the Confirm button its own click listener that calls `cancelOrderWithReason()`. This replaces the default auto-dismiss, so a failure leaves the dialog open. I'll also observe `getThrowable()` and show `R.string.unexpected_error` as a long toast.

This button setup can run more than once during the dialog's life, for example on each start. Each run adds another anonymous observer to `pickedReason()` under the same owner, and those observers pile up. I'll keep the observer in a field and remove the old one before registering the new one, rather than relying on LiveData to de-duplicate lambdas. A test should check four things: a failed cancel shows the toast and the dialog stays open, a successful cancel dismisses it, Confirm is disabled until a reason is picked, and repeated starts leave exactly one picked-reason observer.